The comment in QueryReceiverTest above the Recents-stop assertion says only that stops are plain again once Recents stops. It skips that the Recents stop itself is reported as the placeholder's stop. The comment should state both, so readers understand the expected output.

The test turns on the "pref_key_exp_apps_recents_ignore" experimental preference. It then checks that stopping SYSTEMUI's RECENTS activity yields a single entry, PLACEHOLDER + " STOPPED". After that, starting and stopping "q.A" yields a plain "q STOPPED". The comment above these assertions says only "Once Recents stops, stops are plain again." That describes the second assertion but not the first. A reader could wonder why the Recents stop shows up under the placeholder name rather than SYSTEMUI.

Only the comment needs to change: the Recents stop counts as its placeholder's stop, and later stops are plain. The assertions already pin down this behaviour, so no test logic or production code changes. I keep the comment to one line next to the assertion it explains, rather than adding a separate note, so it stays attached to the checks it describes.